Several network-calling methods in the POS screens name their local progress dialog `EditDivisionPD`. That name has nothing to do with what these screens do. The affected methods include user-detail and logo loading in PosMenu, cart details, user assignment and asset lookups. The name misleads anyone reading the code, because it suggests a division-editing flow. It also breaks the usual lower-camel-case convention for locals. We want these dialogs to carry a plain, descriptive local name that is the same in every affected screen. The cleanup should be purely cosmetic, with no change to behaviour.

In PosMenu, getUSerDetails and getImageFromServer each create a final ProgressDialog named EditDivisionPD when a network connection is available. In getUSerDetails the dialog gets its message ("Please Wait..."), is set indeterminate and non-cancelable, and is dismissed in the success listener after the JSON is handled. In getImageFromServer it is dismissed after the decoded bitmap is resized and stored in SingletonClass. The name looks copied from some unrelated screen. It starts with a capital letter like a type, and it tells a reader nothing about its purpose here.

The fix is a rename to progressDialog inside each method. It touches the declaration, the setter calls, and the dismiss calls inside the anonymous Volley listeners. Those listeners capture the variable, so it must stay final and every reference has to change together or the file won't compile. I could instead pull the dialog up into a shared field or a helper. That would change lifetime and threading behaviour, though, and the goal is to leave behaviour untouched. A local rename is the smallest honest change.

The same pattern appears in CartDetails, SelectUser_pos and SelectAsset, so I'll apply the same name there for consistency. In SelectUser_pos the separate declaration and assignment can collapse into one initialised final declaration. In SelectAsset the dialog is also passed to processErrorResponse, so that argument needs renaming too. Other places probably use the name as well, and I'll search the project for any remaining EditDivisionPD references. I'm not fixing anything else in passing. That includes the getUSerDetails spelling and whichever of these dialogs is configured but never shown. Those belong in separate changes.

There is no new behaviour to test here. The build compiling is the main check. A quick manual pass through each screen should confirm the dialogs still behave exactly as before: the ones that were shown still appear, and every dialog is dismissed in the same success and error paths as before.